The popup ad retry loop names its `PresentationState` constructor property `config`. Nearby code uses `config` for a different thing: the resolved ad-unit configuration that carries display timing and refresh interval. Anyone reading the retry loop can easily think it is looking at ad-unit settings when it is really holding the live popup: its activity, its cycle count, and the calls that dismiss the dialog or swap in a new ad. The property should be renamed to say what it holds, with no change in behaviour, so the code reads clearly next to the rest of the SDK.

Right now `PopupAdRetryLoop` takes a `PresentationState` named `config`. It reads `cycleCount` from it to work out the delay between cycles. It passes its `activity` to `buildNativeAdBinder` and to the `LightPopupNativeAdLoader` constructor. It calls `dismiss(true)` when the deadline has passed, and `replaceAd` when a new ad arrives before the deadline. All of that is the live state of one popup, not configuration. Elsewhere, `config` means the object returned by `resolve(adUnit.key)`, which holds `displayConfig` and `refreshInterval`. That resolve call is moving from `DaroCoreSDK.listener` to `DaroCoreSDK.router` in the same sweep. Two different meanings under one name is the confusion I want to remove.

I am calling the property `presentation`, to match its type. I am not renaming the type or splitting it up, because the loop really does use its behaviour and not just data. I also remove the temporary `eventUrl` variable and pass `nativeLoader.adEventListenerForEventLog` straight into `replaceAd`. The old name suggested a URL, but the value is an event-log listener, so the name was misleading too. Inlining it does not change the order of evaluation in any way that matters.

`presentation` is a public `val` on an internal class, so code in the same module that reads `config` on an instance, or passes it as a named argument `config =`, has to be updated. I need to search the module for those uses. There is no behaviour change. The deadline checks, the while condition and the cancellation rethrows stay the same. The existing retry-loop tests should still pass without edits, apart from any that use the named constructor argument.